Several classes repeat the same literals in their own copies: the Y-range sentinels 99999 and 00000 for the chart, the 15-day minimum chart width, the default temperature of 36.0, the request code 2 for opening the cycle chart, and raw day-of-week numbers. Constants already defines most of these values, but the code ignores it. Its comment even says ChartGenerator keeps its own copies. The copies can drift apart. The octal-looking 00000 is also confusing. Every class should take these values from the shared definitions.

At the moment ChartGenerator starts minY at 99999 and maxY at 00000, both as field initialisers and again at the top of calcolaMinimoMassimo. After the loop it checks minY == 99999 and maxY == 0 to decide whether to fall back to Constants.TEMPERATURA_DEFAULT and that value plus one. The chart setup uses 15 directly in two places: as the floor for setXLabels, and as the x of the padding series that is added when num < Constants.GIORNI_MINIMO_PER_GRAFICO. So one guard already reads the constant while the value inside it is hard-coded. The same class therefore mixes both styles, and Constants admits in a comment that the sentinels are duplicated.

I'll make ChartGenerator read Constants.minY and Constants.maxY wherever it sets or compares the sentinels, so the reset and the "nothing found" checks can't drift apart. I'll also use GIORNI_MINIMO_PER_GRAFICO for the label floor and the padding point. In Constants I'll write maxY as a plain 0 and rewrite the comment so it no longer talks about copies or octal literals. Keeping the sentinel approach is fine. Switching to NaN or Double.MAX_VALUE would change behaviour, and this work should be a pure refactor. The minY comparison is exact equality on a double, but it holds as long as both sides come from the same constant.

The rest of the sweep follows the same idea. The 36.0 and 36 literals in Misurazione and both adapters become TEMPERATURA_DEFAULT, and the Constants comment now covers that use too. The request code 2 becomes ID_GRAFICO_CICLO. The DataUtil day checks use Calendar.SUNDAY, MONDAY and SATURDAY. Its 33.0 and 39.0 temperature bounds move to the shared temperature constants. Each new constant needs its value checked against the literal it replaces. Tests should pin the fallback to 36.0–37.0 when there is no positive reading, check that a second chart resets its extremes, and confirm the padding point stays at the minimum day count.